The password recovery screen, FindPwdActivity, still shows all of its toasts through ToastUtils2. Those toasts cover request errors, the verification-code result and the password-format check. The other account screens (set password, modify password, register by phone) are being moved onto the common ToastUtils helper in the same utils package. FindPwdActivity should move with them, so that every account flow shows feedback through one toast utility. That keeps the look and behaviour consistent and stops a second helper from lingering. What users see and the messages they read should not change.

FindPwdActivity imports ToastUtils2 and calls ToastUtils2.show in five places. handleError shows the error message. handleSendCodeResult shows either the code-sent string (and starts an AuthCodeTimer for 60000 ms) or the server message when the status is not 200. The retrieve-password result handler always toasts result.msg, after finishing the activity on success. retrievePwd shows me_pass_contain_num_ch when NumberFormatUtils.containsNumberAndLetter rejects the input. The sibling activities are switching to ToastUtils, so this screen is the one left depending on the older helper.

The fix is a straight substitution. I change the import and replace each ToastUtils2.show with ToastUtils.show, keeping the same string argument. I considered a wrapper or alias, but that would keep two entry points alive, and the goal is a single helper. Only show is used here. RegisterByPhoneActivity also uses showMessage, showPrompt and showMessageRes, so ToastUtils probably needs those as well. That belongs to whoever owns ToastUtils, and I still need to check it compiles. I also want to confirm that ToastUtils.show accepts a String the same way ToastUtils2.show does.

None of the control flow changes. The timer start, setResult/finish and the early return in retrievePwd all stay as they are. A test should pin down two things: a failing send-code response still toasts result.msg, and a success still starts the countdown. A password without both digits and letters should show me_pass_contain_num_ch and make no request.